When SlotsActivity is recreated, for example after rotation or process death, it throws away the SlotsMainFragment the system restored and puts a brand-new one in its place. The user loses whatever state that fragment held. A recreated slots screen should keep its restored fragment, and only a fresh launch should create one.

Right now onCreate reads the action and zone id from the intent and then always commits a replace of R.id.content with SlotsMainFragment.newInstance(action, zoneId) under SlotsMainFragment.TAG. After recreation the FragmentManager has already restored the previous fragment, so this replace removes it and swaps in a fresh instance. That drops its saved state and probably re-triggers its initial loading. The fix is to commit the transaction only when savedInstanceState is null. I don't want to look up SlotsMainFragment.TAG and skip if it's found, because the savedInstanceState check is the standard idiom and is what ViewAvailableRoutesActivity, HelpCenterActivity, PlusInfoActivity, DeactivatedDashboardActivity, ProfileActivity and SignUpActivity are getting too.

One edge case is the back-press callback registered after the fragment code. Its comment ties finishing to whether anything was added to the back stack. The callback still registers on every onCreate, and any restored back stack should stay intact, but that interaction deserves a look. The action and zone id extras still come from the intent, and a restored fragment should keep its own arguments. A test should recreate the activity and assert that the same SlotsMainFragment instance, or at least its state, survives, and that only one fragment sits under the tag.